Screen-building code in AppHelper adds buttons and views through static helpers on ScreenBuilder, passing the builder as the first argument. Elsewhere the same builder is used through instance calls such as builder.addLayout and builder.setListener, so the code mixes two styles for the same job. The wanted outcome is one consistent, readable instance-call style for adding primary buttons and views, with no change in what the screens display or do.

In AppHelper, some steps call methods on the builder directly, like builder.addLayout, builder.setListener and builder.build. Others go through ScreenBuilder.addPrimaryButton(builder, …) and ScreenBuilder.addView(builder, …). Those two calls are probably Java-style static helpers that only forward to the builder. The "VERTRAG WECHSELN" button, the accept button using the m2go_login_r007_1_accept string, and the stack layouts stackLayout2, stackLayout5 and stackLayout6 all use that indirect form. I want every call to be an instance call on builder, so it reads the same as the lines around it. I am not adding a second way to do the same thing. The arguments keep their exact order: a text or string resource, then the click listener (ContextClickListener or ClickHandler2). Views are still added in the same place in the sequence, so the order of cards and views stays the same. The listener is still set last.

The same rewrite is going into UiHelper, and there it also covers addRow. I need to confirm that builder exposes addPrimaryButton overloads taking both a String and an Int resource, plus addView and addRow. Otherwise the calls won't compile. I also need to check that no other callers still depend on the static forms before anyone removes them. Tests should check that the built fragments still contain the same buttons, with the same labels and listeners, and the same views in the same order as before.